When a request gets a 403, the client treats it as an expired token, refreshes the token and retries. If the retry also returns 403, it refreshes and retries again with no end. A second 403 after a refresh should be reported to the caller as a failure, not looped on.

In the response handling, a 403 is always read as "token out of day". The handler logs, refreshes the token, and presumably reissues the request. A 403 can also mean a real permission denial. In that case the refreshed token does not help, and the same branch runs again, probably without end. The fix is to remember that one refresh has already been tried for this request. On the next 403, the handler calls httpCallback.fail(call, 403) and stops.

A retry counter would also work, but a single boolean matches the "one refresh then give up" rule. The flag is an instance field, so it has to be reset at each fresh send. Otherwise one refresh would block refresh for later, unrelated requests. I clear it just before newCall in both send paths. I'm assuming the retry after a refresh does not go back through those paths; I still need to check that, because a reset there would bring the loop back. Concurrent requests on one HttpRequest instance would share the flag, which is worth checking too. A test should give 403 twice and expect exactly one refresh followed by fail with 403. It should also check that a later new request can refresh again.